When a file is added to the blacklist or whitelist, the entry on screen has no real id until the screen is reloaded. Acting on it before then, such as removing it, cannot reliably reach the stored row. Newly added entries should carry their database id immediately.

Right now insertBlacklistItem and insertWhitelistItem call db.insert and collapse its result to a boolean, result != -1. The row id SQLite hands back is thrown away. So BlackListActivity and WhiteListActivity add the picked path to itemList as new Item(-1, path), and the entry only gets its real id when the list is read back from the table. Anything that keys on the id in the meantime probably cannot find the row. The fix is to return the long from db.insert as is, keeping -1 as the failure signal, and have both activities build the Item from that returned id. Neither caller uses the old boolean, so changing the return type is cheap. A separate query after the insert would cost an extra round trip for an id we already have.

The activities cast the id to int because Item takes an int. That is fine for table sizes this app will reach. On a failed insert the Item still gets -1, the same as today. Duplicate detection goes through Item.equals with -1, which probably compares by path, so that check keeps working. Tests should pick files through the picker and then check that the ids of the shown entries match the ids in the table.